The rule for deciding whether a file path stays inside a given folder is copied in several places. The main activity has three private versions, the client thread has its own, and the HTTP file handler writes the check inline. They are meant to behave the same, but they already differ in small ways, such as how an empty path is treated and whether errors are logged. A later fix could easily reach one copy and miss the others. I want a single shared definition of this rule used everywhere, with the same results as today for real paths.

In the main activity, the same containment test appears three times. isPathInsideDirectory(String, String) guards the name that builds strFileFullPath. isInsideDirectory(String, File) guards deleting the partly transferred file when a transfer is cancelled. isInsideDirectory(String, String) short-circuits the call to cm.requestDownloadFile. Each one makes both paths canonical, adds File.separator to the base if it is missing, checks startsWith, and returns false on IOException. The client thread has a private isInsideFolder with the same body plus printStackTrace. HttpFileHandler builds the external storage canonical path plus a separator inline and compares the file's canonical path against it.

The problem is not that any one copy is wrong. It is that there are five copies of one rule and they have already drifted. The download-path variant maps an empty dir or path to "." before making it canonical. The others pass the string straight to new File. Only the client thread's copy prints the stack trace. The HTTP handler lets an IOException from getCanonicalPath escape instead of treating it as outside. I want one definition so any later change to the rule happens in one place.

CPNSUtil already holds path helpers such as hasParentSegment, and both the activity and the client thread use it. So I am putting a public static isInsideFolder(String sBaseFolder, String sPath) there, with the client thread's body minus the printStackTrace. I am deleting all the private copies. A File overload would have kept one call site a little neater, but the cancel path can simply pass transferingFile.getPath(), which is the same string the File was built from. I would rather not grow the shared API for that one call. After this, MainActivity no longer uses java.io.IOException, so that import goes. HttpFileHandler needs an import for CPNSUtil. Whether its IOException import is still needed depends on what else throws there, so I still need to check that.

The edge cases I am watching come from where the copies differ. With the shared helper, the empty-string mapping from the download-path variant is gone. new File("") probably resolves to the working directory when made canonical, which is what "." gave, but I still need to check that on the platform. I also need to check whether sLocalDirectory can actually be empty at that call. In the HTTP handler, an IOException during canonicalisation now counts as outside and gives a 404 instead of propagating. That seems like the right way to fail. The handler used to make the storage root canonical directly, and now the helper does it from getPath(), which should produce the same base. A target equal to the folder itself still fails, because its canonical form has no trailing separator.

The "&& short-circuits" comment in the download code and the ".." example in the full-path builder still describe the shared helper correctly, so they can stay. The long doc comments on the removed helpers move into a single Javadoc on the new method.

A unit test on the helper should pin down several cases. A "../x" name under a base comes out false. A sibling whose name only shares a prefix with the base, like base "/sdcard/Download" and target "/sdcard/Download2/a.mp3", comes out false. The base itself comes out false. A normal child comes out true, whether or not the base string has a trailing separator. Where the test environment allows, a symlink inside the base that points outside should come out false.